The pay entry points and the pay proxy they forward to are named for things they don't do. The proxy methods read as if they build URLs, send request bodies and carry cookies or access tokens. In fact they recharge game currency, buy goods by an order token URL, buy goods from a PayItem, and compute a product id. The facade's parameters are mislabeled the same way, and its token-URL purchase is called "buyGoodsByRecharge". Anyone reading or wiring these calls can easily pass the wrong value. I want every name to say what it does, with no change in behaviour.

Right now each PayApi method resolves the "pay" module, logs moduleUnavailable and returns if it is missing, and otherwise forwards its arguments to the proxy. The forwarding targets are requestPay, payDirect, buildPayUrl and payOrder. Their interface parameters are named url, requestBody, cookie, accessToken, openId, openKey and envType. The PayModule implementations treat those same positions as zoneId, goodsTokenUrl or saveValue, isCanChange, resData, midasExt, developerPayload and remark. PayApi adds a third vocabulary of offerId, sessionId, pubKey, encryptPayToken, straccessToken and grayVal. The behaviour is probably correct. The names are what mislead.

I will rename the interface methods after what the implementations do: buyGoodsByTokenUrl, recharge, getPayProductId and buyGoodsWithItem. Their parameters will take the names PayModule already uses. PayApi will match, and buyGoodsByRecharge becomes buyGoodsByTokenUrl, because it buys goods by token URL and does not recharge. I also want the local in resolvePayModule called module, not payProxy, since it holds a BaseModule until the instanceof check passes. I considered leaving the interface alone and only commenting PayApi. But the interface is the contract every implementer reads, so the names have to be fixed there.

The key check is that argument order stays identical, so nothing gets swapped by accident. The boolean stays fifth in buyGoodsWithItem and third in recharge and buyGoodsByTokenUrl, and the byte array keeps its position too. The missing-module path stays as it is: recharge, buyGoods, buyGoodsWithItem and buyGoodsByTokenUrl return without calling the listener, and getPayProductId returns an empty string. The log label "buyGoods" used by both buyGoodsWithItem and buyGoodsByTokenUrl is left alone here. PayModule's own internal call to the product-id method has to follow the rename. YSDKInnerApi.buyGoods has to call the renamed facade method. Any other PayProxy implementer or caller of buyGoodsByRecharge still needs a look, because callers outside the project would break on the rename.

A test should register a recording PayProxy as the "pay" module. It should call each PayApi method and assert that the matching proxy method receives the arguments in the same positions, especially the isCanChange boolean and the resData bytes. It should also confirm that getPayProductId returns the proxy's value. With no module registered, it should assert that the listener is never invoked and that getPayProductId returns an empty string.